When storage permission is missing, the Instagram screen asks for it, but after the user grants it nothing happens: the download does not resume. Also, after a successful fetch, a later paste can end up reusing the previous video's link. Both should behave correctly.

Right now the permission prompt is raised through ActivityCompat.requestPermissions with mContext cast to Activity. The grant result then goes to the host activity, so this fragment's own onRequestPermissionsResult, which retries the download, probably never runs. The cast also assumes mContext is an Activity. I'll call the fragment's own requestPermissions with the same two storage permissions and the same request code, so the result comes back to the fragment. Adding forwarding in the activity would couple unrelated screens. The other platform fragments have the same pattern and need the same fix.

The second problem is in the background Thread that fetches the page. url is a field, probably set only when an og:video link is found. Nothing clears it first, so a failed fetch or a page without the tag leaves the previous link in place, and the next step can act on the old video. I'll set url to null at the start of each fetch, inside the thread before the try. A test should check that granting permission resumes the download, and that a fetch that finds no video after an earlier success does not reuse the earlier link.